The ContentType enum in ClientResponse keeps the extracted data on a shared constant. When two threads detect a response's content type at once, one thread can read the other's data. Each thread should see only the data from its own most recent detection.

Today ContentType keeps a plain Object field called data on each enum constant. detectContentType probably calls setData, and callers then read getData. The constants are singletons, so every thread shares one slot per type. The Javadoc just warns callers to read the value right away and never across threads. That warning is the only guard, so two threads parsing JSON at the same time can swap or lose each other's results. Moving the value off the enum would be the cleaner design, but it would change getData and setData and every caller of them. Holding the value in a final ThreadLocal keeps that API unchanged and isolates each thread.

Some caveats remain. The value is still overwritten by the next detection on the same thread, and the comment should say so. Values are never removed, so pooled threads keep their last object alive. A test should set data on two threads at once and check that each reads back its own value.